The sensor configuration screen breaks when the device locale uses a comma as the decimal separator, such as German. Gain and offset are shown with a comma, and reading them back on save, or when zeroing a channel, fails, so pressing Save crashes the screen. Any non-numeric text typed into gain or offset crashes it the same way. I want the fields to round-trip in every locale. Bad input should leave the screen open and unsaved, with a short message, and should never crash or overwrite the stored config.

Today SensorConfigActivity fills the gain and offset fields with String.format("%.6f", ...), which uses the default locale. Under Locale.GERMANY that writes "0,010000". On save, the activity reads the fields back with Float.valueOf. A blank field becomes 0, but anything Float.valueOf can't parse, including the comma form, throws NumberFormatException. The existing comment even says so. That is why simply opening the screen in a comma locale and pressing Save crashes. The zero button has a related issue: it computes the offset from lastDatum's raw value times config.channels[index].gain, the stored gain, and ignores whatever the user has typed.

One option is to parse with the default locale, through NumberFormat, so commas are accepted. I prefer to keep the fields machine-formatted by writing them with String.format(Locale.US, ...). That way the text the screen writes is always text Float.valueOf reads back, whatever the locale. Around the parse I catch NumberFormatException, show a toast using a new invalid_number string ("Gain and offset must be numbers"), and return before anything is saved, so the screen stays open and SensorConfigManager keeps the old values. The zero button should use the gain as typed. If that text doesn't parse, it should leave the offset unchanged rather than crash. I'm also adding onDestroy to remove the sensor listener, because closed screens shouldn't keep reacting to data.

The test runs under Locale.GERMANY and restores the default in a finally block. It checks three things. Saving an untouched screen finishes the activity and keeps the 0.01 gain. Typing a gain of "0.02" and zeroing against a fed reading gives an offset of "-20.00". Typing "abc" leaves that offset alone, blocks the save with the toast text, and keeps the stored gain at 0.01.